Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 16, 21, 23, 28, 29 and 11. In the section seek bar this covers the accessibility setup, three animator interpolator checks and the RTL check. Bare numbers make readers translate each value into an Android release in their head, which invites off-by-one mistakes. They also make guards hard to search and audit. Every such check should name its Android version instead, with the runtime behaviour and every comparison operator left exactly as they are.

In this seek bar class there are five version guards written against bare integers. The constructor calls ViewCompat.setImportantForAccessibility only when SDK_INT is at least 16. The thumb-press, progress and release animators get a Theme1BezierInterpolator only when SDK_INT is strictly greater than 21. isRtl reads getLayoutDirection only when SDK_INT is greater than 16. The values work, but the reader has to remember that 16 is Jelly Bean and 21 is Lollipop. The operators are mixed (>= in one place, > in others), so it is easy to misread what range each guard covers. The same pattern shows up in many other classes, for example the time picker, tint manager, popup window, dialog preference and button utilities, and I'm changing all of them together so the convention is uniform.

The fix is to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and LOLLIPOP for 21 here, plus M, P, Q, KITKAT_WATCH, FROYO and HONEYCOMB elsewhere. These are compile-time constants with the same values, so behaviour cannot change. I could also add a shared helper such as an isAtLeast method, but that would be a new indirection for a purely cosmetic goal. The platform constants are what every Android developer already recognises.

The trap is the operators. I must keep every comparison exactly as written, even where it looks odd. "> 21" means API 22 and up, so it becomes "> LOLLIPOP", not ">= LOLLIPOP". "> 16" becomes "> JELLY_BEAN", which the isRtl comment correctly describes as API 17 and up. The raw layout-direction value 1 and its comment stay as they are. There is nothing meaningful to unit-test because the values are identical. A build plus a quick search for any remaining "SDK_INT" compared against a digit is enough to confirm nothing was missed or retyped.